The GL view code passes bare integers to OpenGL ES and EGL calls. Examples are glBlendFunc(1, 1), glDisable(3024), glDisable(2929), glDisable(2960), a renderable-type attribute of 4, and several raw EGL attribute numbers (12345–12348, 12354) in the config-dump table. Readers cannot tell what state is being set or which attributes are being printed without looking up the enum values. Replace these magic numbers with the named constants the Android GL and EGL bindings already provide. Behaviour must stay exactly the same, and the code should become readable and easier to review.

The renderer sets GL state and picks EGL configs with literal integers. Additive blending is set up in four places: the menu particle emitter loop, the HUD effects loop, the marder bar second pass and the overlay active-dot second pass. Each one calls GLES20.glBlendFunc(1, 1). onSurfaceCreated disables 3024, 2929 and 2960. The config chooser's attribute list asks for EGL10.EGL_RENDERABLE_TYPE with value 4. The debug table of attributes to print mixes named EGL10 constants with 12345, 12346, 12347, 12348 and 12354. Nothing here is broken at runtime. The problem is purely that nobody can read it.

I know the values. GL_ONE is 1, GL_DITHER is 0x0BD0 (3024), GL_DEPTH_TEST is 0x0B71 (2929) and GL_STENCIL_TEST is 0x0B90 (2960), all of which are on GLES20. On the EGL side, EGL_OPENGL_ES2_BIT is 4. EGL_BIND_TO_TEXTURE_RGB through EGL_MAX_SWAP_INTERVAL are 0x3039–0x303C (12345–12348), and EGL_CONFORMANT is 0x3042 (12354). EGL10 lacks those later attributes and the ES2 bit, so I'll pull them from android.opengl.EGL14 and add that import. EGL14 is API 17+. Since these are static final ints, javac inlines them at compile time and nothing touches the class at runtime. Even so, I should check the project's minSdk and lint settings so a NewApi warning doesn't turn into an error.

Another option is to declare my own private static final ints in this class. That only duplicates platform definitions and invites typos, so I'll use the framework names directly.

The nearby 12336 next to EGL_NATIVE_VISUAL_TYPE is 0x3030, which is EGL_MAX_SWAP... no, 0x3030 is not EGL_NATIVE_VISUAL_ID either. I'm not confident of its exact name, so I'll leave that literal alone rather than guess. A wrong name would silently change what gets printed. The attrNames string array next to this table lines up with it by index. Because every value stays numerically the same, the positions don't change and the names still pair correctly. I'll reread the strings to confirm they describe the constants I'm naming. The order must not change.

For edge cases, the blend factor matters most. glBlendFunc(GL_ONE, GL_ONE) has to stay additive, not turn into something like GL_SRC_ALPHA. So I'll check that each swapped constant's value is identical to the literal it replaces. No other calls need editing unless more literals turn up elsewhere in the file. It's worth a quick grep for other bare GL enums, but I'll keep this pass to the ones I've verified.

Testing is mostly a guard against value drift. A small JVM unit test can assert that GLES20.GL_ONE == 1, GL_DITHER == 3024, GL_DEPTH_TEST == 2929, GL_STENCIL_TEST == 2960, EGL14.EGL_OPENGL_ES2_BIT == 4, and that the five EGL14 attribute constants equal 12345–12348 and 12354. On a device, the menu particles, HUD effects, marder bar and active dot should look the same as before, with the glow still additive. Config selection should still return an ES2-capable config.